The kind-2 path of TaskAction works on a target with a lifecycle and a state flow, but the types it uses carry generic names, StateHolder and StateCopier. Nothing in those names says that the target is a sync's state tied to the screen showing it. The names should make that clear to readers and callers, with the behaviour left exactly as it is.

Today kind 2 casts target to StateHolder. When its lifecycle reports isStarted(), it calls compareAndSet(null, …) on the state flow, using StateCopier.copy$default on the current value, passing false, the flag as a boolean, and 1. The owning type is now a final class, SyncStateOwner, exposing the same public lifecycle and state fields. The value in the flow is a SyncState. So I retype the cast and the local to SyncStateOwner, and the value cast and copy$default call to SyncState. The kind-2 constructor's parameter becomes SyncStateOwner, and the class comment's list of expected targets changes to match. The local variable stays stateHolder, since renaming it adds churn for no gain.

The compareAndSet with null as the expected value is odd. It probably rarely succeeds, but that logic is outside the aim of this rename and I leave it alone. Every other place that builds this action or uses the old names has to move to the new types. I still need to look through those call sites. A test should pin down that kind 2 with a started lifecycle behaves exactly as before, and that it does nothing when the lifecycle has not started.